The favorite-points adapter casts each cached list element to LatLongModel before binding it. The cast is redundant, and the import exists only to serve it. Similar leftover casts appear elsewhere in the app. The binding should read plainly and produce no redundant-cast warnings, with behaviour unchanged.

In FavoriteRecycleAdapter.onBindViewHolder, when list is non-null I take list.getList().get(holder.getAdapterPosition()) and cast it to LatLongModel before handing it to holder.bind. The cast is there probably because getList() was once untyped. If AllPoints.getList() now returns a list typed with LatLongModel, which I still need to confirm, the cast does nothing and the LatLongModel import is used only by it. The fix is to drop both the cast and the import and keep the comment about reading at the adapter position. Nothing else in the call changes. If the element type differs from what FavoriteViewHolder.bind expects, the build fails, so a compile-time mismatch would surface immediately rather than at runtime.

The same cleanup applies to the cast to OffLineModel in PointMapListAdapter, the Index cast in SelectPointOnMapActivity, the int casts in ShowMapOfflineActivity, the view casts in PlaceAutocompleteAdapter, and the redundant String.valueOf and getApplicationContext calls. For the int casts, I still need to check that the point values are Integer, because otherwise removing the cast would not compile. No behaviour should change. A test only needs to confirm that favorites still bind and delete as before.